The data binding classes for the settings screen and several other screens, including the pro-unlock, kite-property picker and leaderboard screens, do not line up with the real androidx data binding and lifecycle APIs. They refer to lifecycle types and base-class methods under short, unclear names such as k_2, p0_2, r1_2, l, r and m. Because of that, the bindings neither compile against nor override the framework's methods. The wanted outcome is bindings that use the standard LiveData types and ViewDataBinding methods. Setting the view model should apply only to the matching variable id, so the screens bind and refresh the way data binding expects.

Right now WooSettingsBinding2 calls ViewDataBinding.l(root, 10, null, VIEW_IDS) to map its views. It types the device-name source as k_2<String>, and in the call to onChangeViewModelDeviceName it casts to p0_2. It overrides r(r1_2 variable) to store the view model and m(localFieldId, fieldId, object) to handle field changes. None of these names exist in the androidx.lifecycle or androidx.databinding APIs. An override annotation on r or m cannot match anything, and the imports will not resolve. What the code is plainly meant to do is clear, though: it observes LiveData, sets the view model variable, and reacts to field changes. So I map each piece onto the real API instead of adding shim types.

The renames are as follows. The view lookup becomes ViewDataBinding.mapBindings(null, root, 10, null, VIEW_IDS), keeping the same count of 10. The local becomes LiveData<String>. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), and the argument order has to be swapped to match. The casts in the switch and the parameter of onChangeViewModelDeviceName become LiveData. The variable setter becomes setVariable(int variableId, Object variable). That signature carries an id the old method never had, so I add a guard that returns false unless variableId equals BR.viewModel. Without it, any variable set through the generic API would be cast to WooSettingsViewModel and could throw. BR needs importing from com.zalbevio.woo. The dirty-flag handling that follows the guard stays as it is.

The same pattern repeats in ProUnlockBinding2, SelectKiteBinding2, LeaderboardBinding4 and probably other binding classes. Some of those hold MutableLiveData locals where the old code used u0_2, and one reads ViewDataBinding.SDK_INT, which should become getBuildSdkInt(). I keep each screen's dirty-flag bit and mapBindings count unchanged. I should also check whether the abstract parent bindings, such as WooSettingsBinding, still declare the old method names, because they would need the same update.

A test should inflate the settings binding and confirm three things. First, setVariable with BR.viewModel returns true and stores the view model. Second, any other id returns false and leaves the view model untouched. Third, posting a new device name to the LiveData calls onFieldChange with local field 0 and marks the binding dirty so the title text refreshes.